Rise/set passes only carry the lit-percentage text for the sun and the moon. Every other orbital's pass has none, so its culmination shows no illumination even when a value exists. Each pass should show the lit percentage at culmination as text, whatever the orbital.

Right now toPass builds the SatellitePass and passes the illumination string only when state.getId() is -1 or the orbital is the moon. For everything else it passes null. The numeric slot already differs by body: the moon gets MoonCalculator.moonPhase at the culmination time, and every other body gets top.illumination. That means the value is computed for all of them, and only the text is held back. The simplest fix is to always format top.illumination with AppUtils.getIlluminationString. I keep the moon's phase in the numeric slot, so the moon's display stays as it is.

The javadoc currently says the lit percentage applies to the sun and the moon only. It needs rewording to say the percentage at culmination is given for every pass. I should probably check that whatever renders this text copes with the string now being non-null for ordinary orbitals. A test should assert that a planet's pass carries the culmination's illumination text.